In the store check section screen, scanning a storer code whose parent storer code equals its own code does not open that storer directly, even though it is effectively top-level. Also, tapping "select all" with an empty storer list crashes. Both should just work.

When a scanned code matches a storer's StorerCode, the loop opens it directly only if ParentStorerCode is null. Any storer with a non-null parent falls to the path that expects it to be reached through its ground location. Some data records a top-level location as its own parent, so those storers get routed as children of themselves instead of opening. I'll widen the direct-open condition to also accept a parent code that equals the storer's own code, compared case-insensitively like the scan match. The null check stays first so the comparison never runs on null.

Separately, selectAll reads listStorer.get(0) to decide the toggle, which throws when the list is empty. An early return on an empty list is the simplest guard, since there is nothing to toggle. Tests should cover scanning a self-parented storer (also with differing case), a null-parent storer, a genuinely nested one, and selectAll on an empty list.